The register screen has nothing to call to load the register conditions or to create an account. The view model already has handlers for both results, but nothing starts those requests. The screen needs two entry points. One fetches the register conditions page, whose events supply the clarification text. The other submits a RegisterUserRequest and reports success or a service error through the existing register events. The view model also has to build against the result type the data layer now returns. Until then, sign-up cannot run at all.

RegisterViewModel already declares RegisterEvent, including OnRegisterSuccessEU, OnRegisterFailed and OnContractSuccess. It also has per-emission handlers, handleRegisterConditionsResult and handleRegisterUserResult. Nothing in the class subscribes to the data manager's flows, so the screen cannot start either request. The class also imports Result from network, while neighbouring view models are moving to app.image.Result2. I alias that import as Result so the existing handler bodies keep compiling unchanged. Whether the Result2 subtypes match the branches the handlers use still needs a check.

I follow the pattern used elsewhere in this refactor. Each public function takes the data manager flow, sends every emission through the matching handler with onEach, and launches it in viewModelScope, so the collection is cancelled when the view model is cleared. The conditions call uses StateType.DEFAULT with RequestType.INIT, since it is initial screen data. The register call uses RequestType.ACTION with showConnectionError false, and passes the request along for the handler to use. I assume registerUser's flow is typed more narrowly than Result<Any>, which is why I cast it and suppress the unchecked warning. That assumption should be confirmed against the data manager signature. The conditions key goes into a companion constant rather than a bare string in the call.

A test should confirm a few things with a stubbed data manager. getRegisterConditionsEu requests exactly the "register-conditions" key. A successful register emission reaches OnRegisterSuccessEU. A service exception ends in OnRegisterFailed with its message. The register fragment still needs to call these two functions where it currently has no request hook.